When a column header and the table name are formatted together, pressing the text size up or down button should change every joined element by exactly one step. Today they can end up at different sizes instead of moving together.

In getPrefTextLayout, the size buttons compute the new value inside the lambda passed to change. The lambda reads first.textSize on every call. change probably runs the lambda once per affected text pref, and first is likely one of them. If so, once first has been updated, later elements read the already-bumped value and end up a step further. The clamp still holds the result within 6 to 50. The bold and italic buttons already avoid this: they compute the new value once, before calling change, and then assign that same value inside it. I'll do the same for the size buttons, computing the clamped size first and assigning it in the lambda.

A test should select a column whose header is joined with the name and press textSizeUp once. Both the header and nameCard should then end at the original size plus one, scaled by density, and the neighbouring column's header should stay as it was.